In the order-details screen, the loop that builds each line item uses a local variable named exactly like its class, IdentListItemInfo. This makes the code confusing to read and easy to get wrong. Rename such variables to clear, lower-case names without changing behaviour, matching the cleanup of generic names elsewhere.

Right now the loop over order_goods declares a local called IdentListItemInfo of type IdentListItemInfo. Every setter call, setGoodsname, setPrice and setGoodsnum, then reads as if it were a static call on the class, and so does list.add. It compiles, because the local shadows the type inside the loop body, but it breaks Java naming convention. It also means a qualified name starting with IdentListItemInfo inside that scope would resolve to the variable, not the class. I'm renaming the local to itemInfo, which says what it holds. Renaming the class instead would be far wider and isn't the problem.

This is purely a rename. The JSON keys read, the Log.i output and the adapter setup stay the same. So does the odd rebuilding of IdentListItemAdapter inside the loop, which I'm leaving alone. Other files are getting similar renames of generic names like jsonObject2 and j2 to retval, orders and order. No new test is needed beyond the item list still rendering the same.